The hand-written coroutine state machine in CoroutineTask does not compile. In several branches it calls suspend functions as if they were ordinary functions taking the continuation as a last argument: collecting flows and event streams, awaiting deferred results (actor acks, loadAll, loadOne) and entering coroutineScope. The Kotlin compiler rejects these calls. The class should build again with the same runtime behaviour: each branch still detects when the callee suspends, returns the suspended marker, and otherwise carries on with the value it gets back. Nothing else about how the tasks run should change.

CoroutineTask drives its own state machine. In each branch it sets `started`, then calls the underlying suspend operation with `this` as the continuation and compares the result against `suspended`. That marker means the operation will resume `this` later. Anything else is the immediate result. The flow branches do this with `flow.collect(collector, this)` and `events.collect(collector, this)`. The actor-update and loader branches use `ack.await(this)` and `deferred.await(this)`. The scope branches use `coroutineScope(scopeBlock, this)` and `coroutineScope(MutateTask(...), this)`. The logic is sound, but Kotlin source can't name the continuation parameter. A suspend function called from a non-suspend `invokeSuspend`-style method with an extra argument is a compile error.

I want to keep the state machine exactly as it is and only change how each call is made. For `collect` and `await`, a bound reference to a suspend member like `flow::collect` is, at runtime on the JVM, a function object whose arity includes the trailing continuation. So I can cast `flow::collect` to `(Any?, Any?) -> Any?` and invoke it with `(collector, this)`. I can cast `deferred::await` to `(Any?) -> Any?` and invoke it with `(this)`. The result is the same raw value or marker the old calls expected. The casts are unchecked, so I expect warnings, not errors. The surrounding comparisons and assignments to `outcome`, `output` and `value` stay as they are.

`coroutineScope` is a top-level inline-ish suspend function taking a block, so a function-reference cast is clumsier there. Instead I wrap the call in a suspend lambda, `suspend { coroutineScope(block as suspend CoroutineScope.() -> Any?) }`. Then I start it with `startCoroutineUninterceptedOrReturn(this)`, which needs the `kotlin.coroutines.intrinsics` import. That gives the same contract: either the value comes straight back or `suspended` is returned and `this` is resumed later. One difference is that an extra lambda frame now sits between the task and `coroutineScope`. On resumption that frame forwards the result to `this.resumeWith`, so completion still reaches the task.

Edge cases deserve care. Both `scopeBlock` and `MutateTask` have to actually be suspend lambdas with a `CoroutineScope` receiver. If they aren't, the cast fails at runtime instead of at compile time, so I should check their declared types. Exceptions thrown synchronously by `collect`, `await` or `coroutineScope` still propagate out of the call, as before. Cancellation also still travels through the continuation. In the loader branches, `value === suspended` is checked after the call, and that check keeps working because the invoked reference returns the raw marker.

Other places in the project probably use the same pattern of passing a continuation explicitly. Those still need a look, since the class may not be the only thing that fails to build. The import sits among the kotlinx imports. Ordering there is cosmetic, though a lint rule may complain.

Tests should pin down, for each rewritten branch, both paths. When the flow, deferred or scope completes without suspending, the task continues with the returned value. When it suspends, the task returns the marker and later resumes with the correct result. A deferred that fails should rethrow from the load branches. The mutate path should still run under `coroutineScope` and wait for its children before completing.